Some names in the title pager code are misspelled. The pager manager classes say "Paper" where they mean "Pager". The indicator's setter is `setTitleManger`, which drops a letter. Both typos show up in every caller, including the galleries screen controller. The names should be spelled correctly so the code reads clearly, is easy to search, and makes the typo harder to copy into new code.

Right now the galleries screen controller builds a `TitlePaperManagerGalleryClickableImpl` from the activity, the title TextView and the gallery list. It passes that to `CircleTitlePageIndicator` through `setTitleManger`, then calls `setTitle(0)` so the first gallery's title is shown. Behaviour is fine. The problem is only the names. The interface is already spelled `ITitlePagerManager`, but its implementations `TitlePaperManagerImpl` and `TitlePaperManagerGalleryClickableImpl` say "Paper", and the setter says "Manger".

I'll rename both classes and move their files to match, since Java requires the public class name to match its file. I'll also rename the indicator's setter. I'm renaming outright rather than keeping deprecated aliases, because these look like internal classes in the app's own package. Still, I need to grep the whole project for any other use of the old class names or `setTitleManger`, such as other screen controllers that use the base impl. Otherwise the build breaks there. Nothing changes at runtime, so the test is that the project compiles and the galleries screen still shows the first gallery's title and reacts to taps.